The home screen fragment's ButterKnife annotations carry no view IDs: @BindView appears without an argument, and the click handler's @OnClick names no view. The fields and handler are never wired to the layout, so the home screen cannot work. Each field and the start button's handler should be bound to its real view.

In HomeFrament, every @BindView and the @OnClick on onClick are written without arguments. ButterKnife needs an ID for each binding, so these can't resolve to the layout's views. On top of that, min, max and avg share one field declaration under a single @BindView. That leaves no way to give each of them its own ID. The fix is to give topbar and index their IDs (R.id.topbar, R.id.index) and split the TextView declaration into three separate fields. Each field gets its own annotation (R.id.min, R.id.max, R.id.avg). The click handler is bound to R.id.start.

SettingFragment has the same bare annotations, so I'll fix it the same way, including the multi-ID @OnClick its viewClick switch expects. I should check that the layouts really contain these IDs. A useful check is that the fragment inflates, that the fields are non-null afterwards, and that tapping start reaches onClick.